The wizard's FTP client needs a way to drop a connection to a device at once, without sending QUIT and waiting for a reply. The bundled edtFTPj 1.5.3 FTPClient has no quitImmediately(), so the wizard cannot abandon a session that has stalled or gone bad.

WizardFtpClient keeps a plain FTPClient in ftpClient and builds it in the constructor. The library version in use, edtFTPj 1.5.3, offers quit(), which sends QUIT and waits for the server's answer. It offers nothing that just closes the control connection. Where the wizard wants a hard close it probably calls quitImmediately(), and that call has nothing to bind to; I still need to check those call sites. Upgrading the library would touch far more than this class. Since FTPClient exposes its control connection to subclasses through the protected control field, I can add a small private static subclass. Its quitImmediately() calls control.logout() and sends no QUIT. I then type ftpClient as that subclass and construct it in the constructor.

The edge case I worry about is calling it before a connect has succeeded. In that case control may be null, and the call would probably throw rather than quietly do nothing. The callers should guard for that, or the method should. A test should cover three things. First, after connecting to a test FTP server, quitImmediately() closes the socket without the server ever seeing QUIT. Second, a later call on the same client does not hang. Third, calling it on a client that never connected behaves the way we decide it should.